The video entry callback still follows the old activity-entry callback contract. It expects the old success method and a chat-entry resource type, resets the owner's loading flag on error, and calls the old controller open and bind methods. The entry loader and the sibling callbacks (chatroom, main entry, first-show entry) have moved to a reworked contract that delivers a cached file. The video entry needs to follow that same contract so it keeps compiling and showing its entry like the others.

Today VideoEntryBindCallback implements ActivityEntry.Callback through onSuccess(Object). It casts the result to ChatEntryResource, sets animationPending unless the current user is an anchor, and sets intervalElapsed. It then inflates ChatEntryBinding3 without attaching, wires a click listener that only reacts to R.id.chat_entry by calling ChatEntryController.openEntry with the "video" tag, and passes the binding's views to ChatEntryController.bindEntry. onError only clears owner.loading.

The callback interface now names its result method onResult, and the loader hands back a CachedFile. ChatEntryBindCallback and MainEntryBinder already make that move, and the controller entry points they call are now requestEntry and bindChatEntry. So I'll mirror ChatEntryBindCallback exactly. That means I override onResult, cast to CachedFile, and call the renamed controller methods with the same arguments. On error I clear owner.shown rather than loading. I won't add a defensive instanceof check: the cast stays unchecked, as in the sibling, so a wrong result type still throws ClassCastException. The comment in onError still says only loading is reset, and I should reword it to match the flag actually cleared. I should also confirm that bindChatEntry's parameter order accepts entryView, frame, tipView and root as positioned here.

A test should pin three things. A CachedFile delivered through onResult inflates and binds the video entry. Clicks on chat_entry request the entry tagged "video", and clicks on other views do nothing. onError leaves the shown flag false without inflating anything.